The app release dialog decides whether an offered update is newer by comparing it against a hard-coded build number, 67. That number goes stale with every release, so the dialog can misreport whether an update is newer. The comparison should always use the build actually installed.

In AppReleaseDialog, `newer` is true when `info` is non-null and `AppReleasePolicy.isNewer(info.build, 67)` says so. The literal 67 is the installed build as of some past release. A comment asks for it to be kept in step by hand with the "Build 67" and "0.3.24" texts. Once the version code moves past 67 without this literal being updated, the dialog compares against the wrong baseline. It can then call a build newer when it is already installed, or older than one it really predates. I'll read the value from BuildConfig.VERSION_CODE, the build system's own version code, so it cannot drift, and add the BuildConfig import.

The comment still points to "Build 67" and "0.3.24" as texts shown to the user. Those strings probably need the same treatment through VERSION_CODE and VERSION_NAME, and I still need to check where they live. A test should pin down that a release whose build equals the installed version code is not reported as newer. It should also check that a release one above that version code is.